Opening a second report from the Relatórios menu while another is still open only brings the first one back to the front. For example, with Saldo Mensal open, choosing Relação de Empenhos shows Saldo Mensal again. Each menu item should open its own report.

All report menu handlers in Principal share the static RelGeral.relGeral. Today each one reshows whatever that field holds whenever it is non-null, and skips building its own query, so the first report opened blocks every other one. I mean to keep the single shared field, but have each handler ask whether it holds that handler's own report, through a static check on the stored report name. If it does, the handler reshows it. If not, it builds its report as usual. Every handler in Principal that uses the old non-null check needs this, the monthly ones included, and I still have to review them all.

The edge case is the old window. Once a new report replaces it in relGeral, the old one may still be closed later, and aoFechar must then clear the field only if it still holds that window. Otherwise it would wipe the newer report.

The test in RelatoriosMensaisTest opens Saldo Mensal and reselects it from the menu so that its frame is in relGeral. It keeps that JFrame, then checks that Relação de Empenhos really opens, with its own cells E 3 and E 4. Finally it disposes the older frame, which also exercises the guarded close.